The SQLite persistence classes in the reader app are out of line with our Kotlin house style. In the catalog database helper, the ContentValues builders pack several semicolon-separated put calls onto one line, which is hard to read and makes any diff that touches one column noisy. Several KDoc comments restate what the class or function name already says. I'd like this code tidied to match our conventions, with one statement per line and no redundant doc comments, so that future schema changes are easy to review. Behaviour must not change.

In DatabaseHelper, the method that stores a catalog first deletes that catalog's rows from sections using customer and catalog as the key. It then inserts the catalog row with CONFLICT_REPLACE and inserts one sections row per section. Both ContentValues blocks chain their put calls with semicolons, three to a line. There are KDoc comments on the class ("downloaded catalogs and their sections (plain SQLite)") and on getCatalogs. There is also one on getDatabaseHelper in the companion object. These mostly repeat the signatures. The per-instance note on getDatabaseHelper, one helper per application context with a new app in tests getting a new one, does carry useful information.

I am splitting every put onto its own line. The column names, their order and the values stay the same: customer, folderid, catalog, title, published, partialcontent and pages for catalogs, and customer, catalog, name, sectionnumber, firstpage and lastpage for sections. Keeping the order makes a later reordering stand out. I am dropping the class KDoc and the getCatalogs KDoc because the names say enough. I am turning the getDatabaseHelper note into a plain line comment instead of deleting it, because the test-related instance behaviour isn't obvious from the code. The same cleanup applies to the audio side. That means the header on VelrotorDatabase and the doc on PodcastDaoHelper, whose episode insert also chains five puts on one line. There may be more such spots, and those need a look.

Since nothing functional changes, the existing tests for storing and reading catalogs should still pass untouched. If coverage is thin, the useful test would store a catalog with sections and read it back through getCatalogs. It should check that every column round-trips, including pages joined by newlines. It should also check that storing the same catalog twice replaces the catalog row and does not duplicate sections.